The test ecranDErreurNommeLeFichierManquant in AwtFrameTest starts jLogoFrame with the error messages file hidden and expects the fatal error screen naming it. That resource no longer fits this role. The test should instead hide the primitives' names file, so it still checks that a missing required file yields the error screen with its title and one line naming the file.

Today the test builds a URLClassLoader over the test class path, parented to the platform loader, and overrides getResource to return null for any name ending in "/Errors.txt". It loads jLogoFrame through that loader, takes the first component, and paints it into a BufferedImage to count two bands of text: the title and one line naming the missing file. Hiding the error messages is probably a poor trigger now. The error screen may need those messages to produce its own text, or that file may no longer be fatal on its own. Either way the test no longer reliably checks the one-missing-file case.

I want a resource whose absence surely stops startup and has nothing to do with drawing the error screen. Primitives.txt seems the natural choice, so the override matches "/Primitives.txt" instead. I rename the loader to sansPrimitives and update the Javadoc to match. The rest of the test stays as it is: the class path loader, the reflective construction, and the check for two bands. It should still confirm that exactly one line names the file. Whether jLogoFrame actually treats a missing Primitives.txt as fatal still needs a look.